Scheduled task dates come out scrambled whenever the date format is month-first or year-first: day, month and year land in the wrong places. Every configured date format should yield the same day, month, year order, so scheduled times are read correctly.

normalizeDateTime takes fields 1 to 3 of a scheduled task, which appear in whatever order the dateformat setting uses. It fills strMD_DATE based on the first character of dateFormat. The branches are wrong. The 'd' case swaps fields 1 and 2, which turns a day-first date into month, day, year. Meanwhile, a month-first format falls through to the default branch and gets no swap. The 'y' case puts the day first and then year and month, so the result is not day, month, year either. The existing comment, which only says the date is "adjusted", hides which order is meant.

The fix is to define the target order as day, month, year and make each branch produce it. The day-first format then goes through the default branch, which I still need to confirm keeps fields 1 to 3 in order. The swap belongs under 'm', so month-first input has fields 1 and 2 exchanged. Year-first input reads as field 3, then 2, then 1. I am fixing the branches in place rather than rebuilding the parsing, because callers probably already expect strMD_DATE in this fixed order. The size check that requires more than 6 elements stays as it is. A test should cover one date written in each of the three formats and check that all three give the same day, month and year.